Advert covers in the list are sized wrongly when holders get recycled. A holder computes the cover's size on its first bind, and every later advert it shows keeps that height, whatever its own width and height are. As a result, adverts with a different aspect ratio appear stretched or cropped. Each cover should keep its own advert's aspect ratio, and should fall back to half the width when the advert's dimensions are missing.

Today bindCover guards all of the sizing with `if(this.itemWidth==0)`. It works out the item width from the screen width, and inside that same block it derives itemH from the advert's getWidth/getHeight. If either is zero or missing, itemH is half the width. It then calls ImageUtil.setLayoutParamsByPX. Once itemWidth is cached, later binds skip all of this, so the image view keeps the first advert's height. That is the bug, and the existing comment even admits it. The width only depends on the screen, so caching it is fine. The height depends on the item, so it has to be recomputed on every bind.

I'll keep the width calculation inside the guard and move the height calculation and the layout-params call after it. That code now uses this.itemWidth, because the local itemW only exists inside the block. I'm not dropping the cache completely, because the screen math doesn't need to run again. The rounding stays as it is: 495 wide with a 600x300 advert gives 248. A test should bind two adverts with different ratios to the same holder and check that the second height follows its own ratio. It should also check the half-width fallback when either dimension is 0.